When I leave the follows list (and similar lists such as My Weibo and the professional-pride list) and come back, the list reloads but ends up with an extra "load more" footer each time. Stale rows can also stay on screen while the reload runs. Returning to a list should show a single footer and no leftover rows from before. The follows screen needs a test that pins this down.

In WBguanzhuActivity the handler that builds the LetterAdapter calls ls.addFooterView(moreView) every time before setAdapter. onRestart runs that loading path again, so each return to the screen adds another footer. MyWeiboActivity and WBmajorActivity have the same pattern, triggered by a rename or by onRestart. I want to keep adding the footer before setAdapter, because older ListView releases require that order. So rather than moving the call, I'll add the footer only when getFooterViewsCount() is zero. I prefer that over removing and re-adding the footer. In WBmajorActivity, onRestart clears the list but the old adapter is never told, so the stale rows stay visible until the new adapter arrives. Calling notifyDataSetChanged there fixes it, guarded for a null adapter.

For the follows test, I keep a reference to the follows activity before navigating away. Then I go back to it, wait for "李建国" to reappear in Guanzhulist, and assert that the footer count is exactly 1. That catches the duplicate footer that the reload otherwise produces.